The camera stats config still uses the old `log.Logger` for its "PerformanceMonitors" tag and for the debug line it writes when analytics is on. Related code is dropping old helper wrappers for their replacements, so this class needs to switch its logging too. Log output and event reporting should stay as they are.

Today CameraStatConfig keeps a static `logger` made with `Logger.ofTag("PerformanceMonitors")`. When `Analytics.isEnabled()`, it also builds a " event => ... duration ..." message and writes it through `Logger.ofTag("c").debug`. After that it sends the event with `stats.Logger2.logEvent`. I am moving both logger uses to `app.task.Logger2`, which offers the same `ofTag(...)` and `debug(...)` calls. Then the `log.Logger` import can go. This follows the same cleanup seen elsewhere, such as CollectionUtils2 giving way to CollectionsKt.

The class already imports `stats.Logger2`, so the simple name Logger2 is taken. That is why I write the new type fully qualified as `app.task.Logger2` instead of importing it, which would clash. The `stats.Logger2.logEvent` call stays as it is. The field's declared type changes, so any other code that reads `CameraStatConfig.logger` as a `log.Logger` probably needs a look. A test should confirm that the debug message and the `logEvent` call still fire only when analytics is enabled, with the same tags and message text.